When `StoreHours.update` is given hours the table can't hold, such as times with seconds like "09:00:00", the insert fails after the old rows have already been deleted. The store is left with no hours at all. A failed update should throw and leave the previously stored hours as they were.

Right now `update` calls `delete(cxt)` and then `insert(cxt)`. Delete comes first so that only one row per store id survives, because `retrieve` reads only the first row. The problem is that the two calls don't run as a single unit. When the insert throws, for example because a "HH:MM:SS" value doesn't fit the columns, the delete has already run and the old hours are gone. I could try to wrap both calls in one `Transaction`, but `delete` and `insert` each take a `Context`, probably managing their own connections. So the simpler fix is to read the current hours with `retrieve` before the delete, on its own connection that I close in a finally. Then, if the insert throws an `SQLException`, I reinsert the old object and rethrow. A `TransactionException` from `retrieve` gets turned into an `SQLException`.

Edge cases: when there are no stored hours, `old` is null and nothing gets restored. If the restoring insert also fails, its exception will mask the original one, which is worth keeping in mind. The test should set up valid hours, then call update with seconds-precision times. It should assert that `SQLException` is thrown and that reading back still gives "[09:00-17:00]" for that day.